The OTA progress callbacks for both firmware and AllWinner updates take a parameter named `i`, which says nothing about what it holds. Rename it so the callbacks read clearly, matching the wider cleanup of vague names across the plugin, with no change in behaviour.

In the OTA handler, two anonymous listeners each override `onProgressChanged(int i)`. One is for the firmware update and one is for the AllWinner update. Each logs the value and forwards it through `emitOtaState(1, i)`. The value is the upgrade progress. The name `i` reads like a loop index, so a reader has to guess its meaning. The same kind of one-letter or generic name shows up in other handlers too, such as `s`, `z`, `outer` and `crpCommandCallback1`, so this belongs to a broader rename.

I am only renaming the parameter to `progress` in both overrides, along with its uses in the log line and the `emitOtaState` call. Java matches overrides by signature, not by parameter name, so the listener contracts still hold. The log text and the state code `1` stay the same, so anything that parses the logs or the emitted events sees no difference. No test needs to change beyond checking that the code compiles and that the progress value still reaches `emitOtaState` as before.